When the transaction detail screen or one of its pickers (type, alert, parent, sub-items) is rotated, the recreated screen loses what it was handed. The detail then opens in create mode, and the pickers can no longer return a choice. Each screen should keep its handed-over data for as long as it stays open, rotation included.

Today precessTransDetail reads the Transaction from ActivityDataMap under TRANS_DETAIL_KEY and removes the entry straight away. That makes the handoff one-shot. When the activity is recreated, for example on rotation, onCreate runs again, finds nothing, and transDetail is null. The screen then falls into create mode. The picker screens probably fail the same way: they read the callback activity or the current value and drop it at once. I want the entry to live as long as the screen does. So I will stop removing it on read and remove it in onDestroy, but only when isFinishing() is true. A recreation does not finish the activity, so it reads the entry again. A real close still clears it, so a later open without a detail still starts in create mode.

The same pattern has to go into TransAlertActivity, TransTypeActivity, TransSelectParentActivity and SubTransActivity, and their comments need updating too. Because the entries now outlive a single read, tests must reset the static map between runs. Tests should recreate each screen and check two things: the pickers still hand the choice back, and the detail still shows its title and can open its sub-items.